The save/load dialog shows numbered slot buttons, but nothing acts on a choice. Picking a slot neither writes the current game there nor brings a stored game back. The game screen test hides this: it saves by encoding the game to raw bytes and loads by feeding those bytes straight back, never going through the dialog. Picking a slot while saving should store the game in that slot and return to the board. Picking a slot while loading should restore that slot's game. Empty slots should not be pickable when loading, and the test should cover the real save/load path a player uses.

Today the round trip in the game screen test never touches the dialog. After undoing back to one move, it calls `codec.encode()`, starts a new game through `screen.getName()` (an unclear name for that effect, but the following assertion of zero moves shows that is what it does), then hands the bytes to `screen.loadFromBytes`. That proves the codec works. It says nothing about the dialog. `SaveLoadDialog` only maps a slot index to a display name through `slotName`, which returns `index + 1`. Nothing connects a pressed slot to its storage or to the pending request.

I want one entry point on the dialog, `choose(index)`, that both the slot buttons' listeners and the test can call. It turns the index into a storage key with `slotStore.keyFor(slotName(index))` and then branches on `request.load`. For a load it passes `slotStore.load(key)` to `request.success`. For a save it writes `request.game.data` under the key and calls `request.success` with null. I could have the screen read and write slots itself, but the dialog already holds the slot store and the request. Keeping the save-or-load decision there means the screen only deals with the result, and the test drives exactly the path a button press takes.

The main edge case is loading from an empty slot. `choose` does no emptiness check of its own, so it depends on empty slots never being pressable when loading. The test should pin that down after a single save into the second slot: the first slot button is disabled and the second is enabled. I still need to check where that disabling happens. The test double overrides `onShow` with an empty body, so it probably happens in the screen's load path or in a base-class step outside `onShow`. A save's null argument to `success` also needs checking against what the screen's callback does with it. The test expects the game view back afterwards, so the callback has to handle a null.

The test double has to change too. `Save` currently overrides only `onShow`, `isModal` and `getName`. Opening the dialog now probably reads more of its state, so the double needs a constructor that takes the test's `AndroidPreferences`. It builds a real `saveslots.SlotStore` over them and fills `titleLabel`, an English `Localizer`, two `focus.FocusButton` slot buttons, a `notationButton` and a `notationType` that returns 1. The factory then becomes `(s, b) -> new Save(prefs)`. I will confirm each of these fields is really read on show, rather than guessing at more.

The scenario itself stays in the same spot in the test: two taps, Z undoes to one move, then the save. `screen.saveGame()` should make `saveLoadDialog` the current panel, and `choose(1)` should store the game and return `gameView` to the front. After the new game clears the board to zero moves, `screen.loadGame()` opens the dialog in load mode. There the slot-enabled checks run, and `choose(1)` should bring back exactly one move. I will also assert that `at(4, 4)` is `SolvotixPieceType.RED_SOLDIER`, so the board itself is restored and not just the move count, and that the game view is current again.

Last, the class Javadoc says a saved game loads back. I will reword it to say that a game saved in a slot loads back, since the test now goes through the slots.